In ContactUs, the method that tells the server a reply has been seen is named sendReply. The name suggests it sends a message, which misleads anyone reading the message-loading code. It should be renamed to say what it actually does, with every call and comment kept consistent.

Right now sendReply(int id) gets a fresh ID token through App.auth.getIdToken(true) and tells the server that reply id has been seen, ignoring the response and any failure. In the message-handling loop it runs only for items whose getUserid() is non-empty. Items without a userid are recorded locally in messageTracker instead. Nothing in the method composes or sends a reply, so the name works against its own doc comment. A comment in the token-success callback also compares the other request to sendReply, and that reference has to change too.

I'll rename it to markReplySeen and leave the body, signature and package-private visibility alone. Callers elsewhere in the project probably don't exist, but I still need to search for them before relying on that. Behaviour stays identical, so no new test is needed beyond checking that the project compiles. At most, a test could confirm that items with a userid still trigger the server call and items without one still go to messageTracker.